The gold calculator page shows the invoice breakdown (grams, price per gram, wage, final amount) but gives no way to share it. Other calculators, such as buying power and the karat converter, are getting a share row that turns their result into an image. The gold calculator should have the same: a share button under the result that produces an invoice image and opens the share sheet with its targets.

Right now GoldCalcPage computes `amounts` and renders the amount rows in a card, and that is the end of the page. There is no state that holds a generated image, and nothing that calls ConversionTask for this page. The other calculators share through DetailLambda, which builds a ConversionTask into an image state and then calls ToolShareRow. For gold I need a separate input: a GoldInvoiceInput made from the selected gold's symbol (or the stored goldType when `gold` is null), its Farsi name, grams, per-gram price, mode, the wage flag, the wage type taken from `percentOn`, and the wage value, defaulting to 0.0 when it doesn't parse.

I won't reuse ToolShareRow as it stands. I want the button's label to reflect a `busy` state while the image is being generated, so I will add `busy` and `invoice` mutable states. The outlined button will then run ConversionTask with the context, the input, `amounts` and `update`, and I will place ShareSheetHost(invoice) after it so the sheet opens once `invoice` holds a ShareCapture. A test should tap "اشتراک‌گذاری" and wait for the sheet's targets. It should then check that the preview exists and that a PNG with the expected prefix and size was written to the cache directory.